Several local names in TravelScoreDialog are cryptic abbreviations that make the code harder to read and review. These are `stoutNumber` for the exit record's number, `s` for the list of selected tag flags, `stinName` for the parameter of `extractStationName`, and `tgs` for the tags matching a score. I want them replaced with names that say what they hold. This is a readability cleanup only. The dialog must behave exactly as it does now: line number derivation, tag flag serialisation, station name extraction and score filtering all stay the same. Nothing outside the file should need to change.

The dialog's submit handling reads the exit record's number through `TicketInfoHolder.getOutStationRecord(context).getOutNumber()` and stores it in `stoutNumber`. It maps "9001" and "9002" to "CF", takes the first two characters of anything else, and passes empty or null through unchanged. The selected tags' flags are collected into a list named `s` and serialised with `JsonUtil.objetcToJson`. `extractStationName` splits its `stinName` argument on a space and returns the first part if the split produces more than one part. `getTagsByScore` gathers matching tags into `tgs`. The names are unclear, and `stinName` and `stoutNumber` in particular read like typos. That slows down anyone checking the commented edge cases against the code.

The fix is a pure rename to `outNumber`, `flags`, `stationName` and `matching`. I'm choosing names that mirror what the code already uses: `getOutNumber` for the number, `tag.flag` for the list contents, the method's own name for the station parameter, and the comparison against `score` for the filter. I'm deliberately not restructuring anything. I won't change the `substring(0, 2)` call, the null-tolerant `TextUtils.isEmpty` check, or the misspelled `objetcToJson`, because that belongs to another class and renaming it would ripple outward. Bundling behaviour changes into a rename would make review harder.

The edge cases documented in the comments must survive untouched. A single-character non-empty out number still throws on `substring(0, 2)`, because the rename doesn't touch that call. " A" still yields an empty string and "A " is still returned as is. A null station name still throws, and a tag with a null `score` still throws on unboxing. Flag order still follows tick order. The listener-null path still dismisses without sending.

Renaming a parameter of a public method doesn't affect callers in Java, and the other names are locals, so nothing else in the project needs to change. Existing tests should pass unchanged. If any are missing, tests worth pinning down are: `extractStationName` on "A B", " A", "A " and null; `getTagsByScore` filtering and null `tags`; and the line-number mapping for "9001", "0123" and empty input.